The verification result callbacks use Java lambdas to post their UI updates. This breaks when the module is built for targets or toolchains without lambda support. The callbacks should compile without lambdas and still deliver onVerifyFinished, onLocked and onStatusUpdated on the UI thread.

MoJoyMailVerifyResultCallback overrides onVerifyFinished, onLocked and onStatusUpdated. Each one hands a lambda to VerifyCodeFrameView.runOnUi, and that lambda calls MoJoyMailVerifyResultCallback.super. The lambdas are the only reason this class needs Java 8 language support. My plan is to replace each with an anonymous Runnable whose run() makes the same qualified super call. This probably depends on runOnUi taking a Runnable, or a type a Runnable can be passed as, so I need to check its signature. The qualified form ClassName.super.method() works from an anonymous inner class, so the call still reaches the MoJoyMailVerifyCallback implementation and not the override, which would recurse.

I don't want to turn on desugaring or raise the language level, because that is a build-wide decision. TelephoneVerifyResultCallback and MailVerifyResultCallback follow the same pattern and need the same rewrite. I should also search the project for other lambdas. A test should check that each override still runs the superclass behaviour once, through runOnUi, with no recursion.